The language chooser misbehaves when no "all languages" entry is present, or when that entry sits next to specific languages. Picking or unpicking a language can wrongly toggle the first language in the list. In single-choice mode, a NullPointerException can occur because the "all" entry has no language. The chooser should handle both list shapes without crashing or unselecting the wrong item.

In multi-select mode, choosing a specific language clears whatever sits at index 0 of languageItems if it is selected. Deselecting the last specific language, leaving selected_languages empty, sets index 0 selected. Both assume index 0 is the "all" entry, which has a null getLanguage(). When the list has no such entry, index 0 is a real language. So picking one language silently unselects the first, and clearing the last choice reselects the first. I'll guard both branches so they only touch index 0 when its getLanguage() is null.

In single-choice mode, the loop that clears the other selections calls item.getLanguage().equals(...). That throws as soon as it reaches the "all" item, whose language is null. Comparing by identity, item != languageItem, avoids the null and is exact, since the clicked object is in the list. A test should cover a list without an "all" entry in multi mode, checking that the first language is left alone. It should also cover a single-choice list that contains a null-language item, checking there is no crash and only the tapped item stays selected.